LocationUtils delivers its location result unreliably. When a fix comes back null or of an unaccepted type, the listener gets an empty result, but the request keeps running. With the 1 s scan span, empty results can repeat every second, and the 30 s timeout can still fire and report another empty result. The client is also left running after a timeout. Overlapping calls share one success flag, so a second call can clear the first call's state. Each request should end with exactly one answer, and the client should stop once that answer is given.

Right now the singleton holds a single `resultOk` boolean. Every call to setLocationResult that gets past its early return resets it to false. The call then posts a 30 s Runnable on the application handler, and that Runnable reports an empty `LocationMapData` if the flag is still false. The flag only becomes true on a successful GPS, offline, network or cache fix. In the else branch of `onReceiveLocation`, the listener gets an empty result, but nothing stops the client and nothing marks the request as answered. So the 1 s scan keeps producing empty callbacks and the timeout still fires afterwards. The timeout path never stops the client either. Because the flag is an instance field, a second call sets it back to false while the first call's timer is still pending, and the two calls interfere.

I want the state to belong to each call, so I'll make it a local `AtomicBoolean` that both the timeout Runnable and the listener capture. I could instead cancel the pending Runnable with removeCallbacks. But the Runnable is anonymous and never stored, and a per-call flag is simpler and can't hit the wrong call's timer. Using AtomicBoolean lets me write to it from inside the anonymous classes, and it makes the cross-thread visibility explicit. I'll also mark the static `locationUtil` volatile, since the instance is read from callbacks.

The else branch will stop the client through `locationUtil.stop()` and set the flag before it invokes the listener. That way the timeout stays quiet and no further empty callbacks arrive. The timeout will call `stop()` before it reports. On the success path the flag is set before the callback, as it is today. I haven't checked whether the success path already stops the client somewhere else; if it doesn't, repeated successes are still possible, and that needs a look. The else branch also calls `locationListener` without a null check, unlike the success branch, so I should confirm the listener can't be null there. The file's header comment and the listener comment need rewording to match the new behaviour.

Tests should check four things. An invalid or null location yields exactly one empty result, and the timeout stays silent afterwards. A timeout stops the client and reports once. A success suppresses the timeout. Two overlapping calls each keep their own timeout decision.